Resolving theme attributes in fragments and view holders goes through many overlapping ThemeUtils helpers. The same lookup, for example the divider colour or a drawable resource from an attribute, is spelled several different ways. That is confusing, and theme-dependent colours drift apart. I want one consistent way to read theme colours and resource IDs from attributes, used everywhere.

Right now ConnectionFragment resolves its empty-state image with ThemeUtils.resolveResourceId on R.attr.kk_emptyStateViewImage. Its list divider colour comes from ThemeUtils.getDividerColor. Other screens fetch the same divider colour through getDividerColor, dividerColor or getColorFromAttr with R.attr.kk_dividerColor. Nobody can tell whether these helpers behave the same. The fix is to route every call through one helper, ThemeAttrs, which has getResourceIdForAttr and getColorAttr. A dedicated divider shortcut is not worth keeping. Calling getColorAttr with R.attr.kk_dividerColor names the attribute at the call site and matches what LivePostingFragment already does.

Whether getDividerColor read exactly kk_dividerColor still needs a check, so the dividers don't change colour. The same sweep covers the other fragments, the view holder placeholder and error background, and MenuPopup's disabled-item tint. MyThreadFragment keeps a getThemeColorSecondary shortcut under the new helper. Once callers are moved, the leftover ThemeUtils imports must go. A test should check that the divider colour and the empty-state image resource still resolve to the same values under each theme.